In SongViewModel, calling startCollecting more than once starts a second collector on playerState, so song-id tracking and cache reads run twice. After release() the collector keeps running on the caller's scope. Only one collection should be active, and release() should stop it.

Right now startCollecting stores the scope and listener, then calls scope.launch to map playerState to the song id, conflate it, and read cache sizes. The Job that launch returns is thrown away. So calling startCollecting again adds another collector next to the old one, and release() only cancels playJob and clears the references. The collection keeps going until the outer scope dies, and it can still work with the cleared listener or scope fields. The fix is to keep that Job in a collectJob field, just as playJob is already kept.

In startCollecting I cancel any earlier collectJob before launching the new one. Restarting with a fresh scope or listener then replaces the old collector instead of stacking on it. release() cancels collectJob and sets it to null. I considered tying the collector to a child scope, but one Job field fits the existing playJob pattern better. A test should call startCollecting twice, emit one song change, and check that the work happens once. It should also check that emissions after release() reach no one.